The medicine screens look up their toolbar and text view with explicit casts on findViewById, such as (Toolbar) and (TextView). These casts are redundant now and add lint noise across many activities. The lookups should be written without the casts, and behaviour must not change.

In onCreate, each of these activities inflates its layout, fetches the toolbar with a (Toolbar) cast on findViewById, installs it through setSupportActionBar, and fetches the medicine TextView with a (TextView) cast before setting ScrollingMovementMethod. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags each one as redundant, and the pattern repeats across many screens. My fix is to drop the cast and let the declared type of myToolbar or medicinetv carry the inference. I'm not wrapping the lookups in a helper, which would be more churn for no real gain.

Behaviour should not change. A wrong view type still fails with ClassCastException, now at the implicit cast on assignment. A missing id still returns null: setSupportActionBar takes a null toolbar without failing, and the next call on a null TextView fails as before. The rule this relies on is that the field and local types must stay precisely Toolbar and TextView, because a broader type such as View would silently weaken what gets inferred. I'll make the same edit in every sibling activity that uses this pattern, and the Toolbar import should probably stay the support one. No new test is needed beyond checking that each screen still opens, shows its toolbar and scrolls its text.